The timeline can show the wrong data, or nothing at all, without telling the user why. If the list is reloaded before an earlier load has answered, the late answer can still be shown over the newer one. A single entry that has no ScheduleDateLocalShort field makes the whole response go unused, and the user sees an empty timeline. Network errors and parse failures only reach the log. The timeline should show only the latest request's result. Entries that lack that field should still load, and the user should see a message when loading fails. The schedule insert call should also use https, like the other service calls.

The load method replaces DATA with a new list and resets the counters every time it sends the timeline request. The listener does not check whether its request is still the current one. An older response that arrives after a newer request has started therefore runs its whole parse and fill path as if it were current. DATA is assigned at send time, so the cleanest fix is to keep the list that belongs to each request in a final local and have onResponse return at once when DATA no longer points to it. Comparing by reference needs no request counter or cancel logic, and the same approach fits the schedule screen's loader, which handles DATA in the same way. In the stale case I return before hideDialog and leave the dialog to the current request's callbacks. That ordering is probably right, but the show/hide pairing is worth a second look.

The ScheduleDateLocalShort check compares getString's result with null. With org.json, getString throws when the key is missing, so that comparison never gives the else branch a chance to run. The exception reaches the outer catch, which only logs, and the rest of the array is lost. Checking the key with has() lets the existing else branch handle entries that lack the field. For failures that are real, I show the same "Some error occured please try again" toast in the catch and in onErrorResponse, so the user is no longer left looking at an empty list. The insert endpoint moves from http to https, matching the endpoint changes in the other screens. I keep its odd leading newline unchanged.

A test should start two loads in a row, deliver the first response after the second has begun, and confirm it has no effect while the second fills the list. It should also feed an entry without ScheduleDateLocalShort and expect the row to be built through the else branch. Finally, it should check that a volley error and a malformed response each produce the toast.